The statistics code is full of explicit downcasts, such as (StatDataItem) and (String), on values that come out of containers which are probably already generically typed. These casts add noise and hide the real element types. They should go, with behaviour left exactly as it is today.

In StatExtractorHtmlTreeTable, the loops over statData.statDataItemMap and statDataItem.statDataItemMap cast each getValue(i) result to StatDataItem before passing it to toHtmlString. If the map type is already parameterised with StatDataItem as its value type, which seems likely since the other cleanups assume typed getters, the cast does nothing at runtime. It only clutters the code, and it would hide a type mismatch that the compiler could otherwise report. I should confirm the map's declaration before relying on that.

I'm dropping the casts rather than adding wildcard or raw-type suppressions, so the declared generics do the checking. The same pattern needs fixing elsewhere: StatDataItem.toString has the same cast, StatOptionsEnum casts list.get(i) on a List<String>, and StatOptions casts get and getKey. The HTML output must stay identical, so there is no new behaviour to test. A clean compile without cast warnings, plus the existing rendering checks, covers it.